The bookmarks screen test only covers bookmarks that point at folders. A bookmark can also point at a plain file, which has no children to list. Nothing currently checks that the home screen, the More list and the roots list still show such a bookmark and behave correctly next to a folder bookmark.

The test aBookmarkedFolderShowsAtHomeAndInMoreAndLeavesFromTheRootsList starts in storage and bookmarks "Projects" through the menu. It then walks home and More, removes the bookmark from the roots list with a long click and a confirm, and expects the bookmark table to be empty. Every bookmark row it binds is a folder. A bookmark whose path is a file lists no children, and that is the case I want to check: the rows for it must still bind alongside the folder bookmark without failing.

The simplest way is to seed the provider directly. I build a ContentValues with a "title" of notes.txt and a "path" under storage, and insert it at ExplorerProvider.buildBookmark() before the menu bookmark is added. Going through the UI would need a file row with a bookmark action, and I'm not sure one exists. The file probably already exists in the storage fixture, but that still needs a look. The file bookmark stays after "Projects" is removed, so the final count becomes 1 instead of 0. The existing check that "Projects" is gone from roots still stands, which pins down that the chosen bookmark leaves.